The application context provides only one jOOQ configuration, so there is no separate one that services can use for long-running work such as diagnostics and backups. One is wanted. Every place that asks for a configuration without naming one must still get the ordinary one.

Right now `DbConfig` defines a single `org.jooq.Configuration` bean, `configuration()`. It is a `DefaultConfiguration` with the H2 dialect and a `TransactionAwareConnectionProvider` over `dataSource()`. Some services, like the new `ComplianceProfileService`, `ClientLoginsService` and `ReportSettingsService`, take a second configuration meant for long-running work. I add a second bean of the same type, named so that a `@Qualifier` can select it. For now it gets the same dialect and connection provider, but as a separate instance it can be tuned later without touching the default.

A second bean of the same type makes every unqualified injection of `org.jooq.Configuration` ambiguous. I mark the existing one `@Primary` so those injection points keep resolving to it, rather than adding qualifiers everywhere. A test should start the context and check three things: the unqualified injection gets the primary bean, the qualified one gets the other, and they are distinct objects.